Two problems in the template document editor. First, the bold, italic and underline toggles on the formatting toolbar misjudge the current state when text is selected, so toggling bold twice on a selection does not reliably turn it on and then back off. Second, inserting a hyperlink over a word at the start of a paragraph, such as a heading, moves the link out of its paragraph and into the wrong place in the saved HTML. The toggles should reflect the selected text. A hyperlink should wrap exactly the selected text and stay inside its original paragraph and heading.

Right now isBold, isItalic and isUnderline all read getCharacterAttributes(). That returns the input attributes at the caret, not the attributes of the selected text. After a select() the caret sits at the end of the selection, so the attributes can belong to whatever follows it. The toggle method is documented as turning bold off when the selection is bold and on otherwise. If it reads the wrong attributes it can decide wrongly, and a second click may not undo the first. I'll add a private getSelectionAttributes(). When start equals end, it keeps the caret's input attributes. Otherwise it reads the character element at getSelectionStart(). Taking the first character is a reasonable rule for a mixed selection, and the three predicates all use it.

For the hyperlink, the code currently calls replaceSelection("") and then insertAtCaret with a raw anchor string tagged HTML.Tag.A. I suspect that when the selection starts a paragraph, that HTML insert lands at a block boundary and the anchor ends up outside the h3. My fix avoids inserting HTML markup altogether. I record the selection start and replace the text only when getTextToDisplay() differs from the selected text. Then I set a character attribute on that range: HTML.Tag.A mapped to an attribute set holding HREF, with replace set to false so existing bold or italic stays. The range length comes from getTextToDisplay(). When the selection is empty, the replacement inserts the display text at the caret, so the length still matches. The page-dirty flag is still set as before.

The tests should check three things. Clicking bold twice on "Variants" first makes it bold and then makes it not bold. Linking "Comments" saves HTML where the anchor sits inside the h3 and wraps the word. The test helper has to dispatch the menu click later, because the dialog is modal.